The player view setup in VastVideoPlayerView still casts every findViewById result by hand, to FrameLayout for the player container and to VastElementView for the icon and companion views. These casts are redundant noise. The setup should read cleanly without them and behave exactly the same.

The constructor path looks up the player container, the icon view and the companion view with findViewById. Each result is wrapped in an explicit cast to FrameLayout or VastElementView. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint flags as redundant. Dropping them leaves the same lookups, the same ids and the same types. The removeAllViews and addView logic stays untouched.

The alternatives are suppressing the warning or keeping the casts for very old API levels. I reject both. This only works if the project compiles against an SDK where findViewById is generic, and that is worth confirming in the build config. The runtime behaviour is identical, including the failure case. A layout that puts the wrong view type under one of these ids still throws a ClassCastException at the assignment. No new test is needed, and the existing view inflation tests should keep passing unchanged.